The vehicle-kind chips on the map tab are not built from what is actually loaded. The code that collects the categories treats each loaded feed as a transit stop and reads its routes. What the loaded-feeds list holds is timetable journeys, so that cast probably fails or yields the wrong kinds. I want one chip per vehicle kind present in the loaded timetables, so users can hide or show each kind on the map and trust that the list matches the data.

In the recompose block of TransitScreens, the code walks TransitData.loadedFeeds(), casts each element to TransitStop, and takes stop.routes as the item list. It then maps that list through FunctionTable(9), flattens it with Filters.flatten, and appends the result to categories. The entries in that list are journeys, not stops, so the cast is wrong at the root. The kinds I need are in each journey's data, under getData().features. I will cast to Journey and feed that features list into the same Transform/Filters pipeline. The mapping and flattening stay as they are. Only the source changes, and the variable type becomes List because features is probably not an ArrayList. I need to check that java.util.List is imported, and that ItemListProvider accepts a plain List. The TransitStop import then goes away. I also want to check whether FunctionTable(9) still extracts the kind from a feature rather than from a route.

The chips are rendered for each category and named through TransitScreens.transportTypes, with a fallback to the raw value. So kinds with no name entry still appear. Duplicate kinds across journeys probably need deduplicating, and whether that happens downstream still needs a look. While I am in this code, I will declare the RecomposeScope blocks built from ComposeLambda and ButtonAction as Object instead of BinaryFunction. The assignment to td.block probably does not need that narrower type. A test should load two journeys whose features carry overlapping and distinct kinds. It should then pin down the resulting categories and check that an empty feature list yields no chips and does not crash.